Three problems in the PDF editor screen need fixing. On Android 6.0 and later, when both the phone-state and storage permissions are missing, the user should be asked for them in a single prompt, not two requests fired back to back where one may not show. The flag that tracks annotation loading is cleared before the annotations are actually fetched, so it should only reset once loading finishes. And a sound annotation should be saved on the page the caller specifies, not on whatever page happens to be showing when the save runs.

Right now requestPermission checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE one after the other. Each missing permission gets its own ActivityCompat.requestPermissions call, both with request code 1. When both are missing, the second request is issued while the first prompt is probably still pending, so one of them can be dropped or the results become muddled. I'll gather the missing permissions into a list and make one request with code 1, only if the list is not empty. Whoever handles code 1 in onRequestPermissionsResult should still get sensible arrays, but it needs a look, since it may assume a single entry.

In the background loader, isGetAnnot is set to false as the first step of run(), before getAnnotations(user_id, null) returns. If the flag means a load is still underway, other code that checks it probably sees the wrong state during the whole fetch, and could start a second load or act on annotations that aren't there yet. Moving the reset to just after getAnnotations returns, and before posting to the UI thread, ties it to the real end of the fetch. I should check where it is set to true and read, to confirm this is what it means.

saveSoundAnnot takes a pageNo argument but passes getCurrentPageNo() to insertSoundByPosNew. If the user changes page between tapping and saving, or the call comes from code placing a stored annotation, the sound lands on the wrong page. Using pageNo matches the x and y the caller already supplies. A test should save a sound annotation with a pageNo different from the visible page and check where it ends up. It should also check that a fresh install with neither permission granted gets one combined request.